In the English book room screen, a local variable in the grade-tap handler is misleadingly named. `newGrade` holds the grade from before the tap, which is the opposite of what its name says. When the book adapter is set up, `this` is passed to the listener setters with redundant casts. Both make the code harder to read. The code should say what it means, with no change in behaviour.

In the grade click handler, I capture `currentGrade` into a local called `newGrade`. Only after that do I overwrite `currentGrade` with the tapped item. The comment above the local already admits it holds the grade from before the tap. I then compare `currentGrade` against it to decide whether to clear `categories` and rebuild the level list from `levelList`. The logic is right, but the name reads backwards. Anyone scanning `!currentGrade.equals(newGrade)` would think the check is inverted. Renaming it to `previousGrade` and updating the comment fixes that. There is no need to restructure the check. Comparing before assigning would also work, but the old-index bookkeeping through `lastIndex` already relies on reading state before `setSelected`, so I keep the same order.

In the book list setup, `bookAdapter.setOnItemClickListener` and `setOnBasketChangeListener` receive `this` cast to `BaseItemAdapter.OnItemClickListener` and `BasketToggleAdapter.OnBasketChangeListener`. The activity probably implements both interfaces already, which would make the casts redundant. I still need to confirm that in the class declaration, because the code won't compile without the casts if it doesn't. No behaviour changes, so nothing new needs testing beyond one check. Tapping the selected grade again must not rebuild the levels, and tapping a different grade must rebuild them.